The ring screens carry misspelled and confusing names. The media player field is spelled "mMideaPlayer" and the column tab list is spelled "cloumnSub". In the ring fragments, a property is even named exactly like its class, CJSDSearchHiUtils. In CJSDClassifyRingActivity, a local variable also holds the raw column response under a name close to the tab list's. All of this makes the playback and tab-selection code harder to read and search. Please correct the spellings and give these things clear names consistently everywhere they are used. Nothing about how the screens behave should change.

In CJSDClassifyRingActivity the player lives in a nullable field, mMideaPlayer. initView creates it, onDestroy releases it and sets it to null, pause resets or pauses it, the play routine resets it and prepares it asynchronously, and isPlaying and isPreparing read it. Column tabs are held in cloumnSub, which getData fills from the getColumnSub response with the "轮播图" entry filtered out. getData also marks the first remaining tab selected and copies its id into subId. The tab click listener later indexes cloumnSub by position and sets isSelected on each tab.

Nothing is broken at runtime. The problem is that the names are misspelled, and searching for "mediaPlayer" or "columnSub" misses them. The same misspellings repeat in the ring fragments. There the search-history helper is stored in a property named CJSDSearchHiUtils, the same as its class type. So a line like "CJSDSearchHiUtils = CJSDSearchHiUtils()" reads as though it assigns to the class, and it is hard to tell at each use site which one is meant.

The trap here is in getData. It already has a local variable named columnSub that holds the whole response bean. If I only rename the field to columnSub, that local shadows the field inside the coroutine, and the filtered assignment would quietly refer to the wrong thing. Either it fails to compile because the list and bean types differ, or it reads badly. So I rename the local to bean. That matches the name the fragment's fetchColumnSub extension already uses for the same response. I also make it a val, since nothing reassigns it. I could pick a different field name to avoid the clash, but columnSub is the obvious correct spelling, and the fragment uses the same field name. Keeping the two consistent matters more than avoiding a one-line local rename.

The renames have to reach every reference. In this activity that means initView, onDestroy, the lifecycle method that calls onCompletion on pause, pause, the play routine, mPreparedListener, isPlaying and isPreparing. In CJSDRingFragment, columnSub is a public var that the fetchColumnSub extension in another file reads and writes. That file has to change in the same step, or it stops compiling. CJSDNewRingFragment gets the same treatment for mMediaPlayer and searchHistoryUtils, covering the delete listener, the history list setup, clear-history and insert paths. Other files change too, and I still need to check them for leftover references, including any layout binding or reflection that might spell these names out.

On edge cases, behaviour should be identical. The filtered list is still cast to a MutableList for setNewInstance. An empty filtered list still throws on index 0. isPreparing still returns false when the player is null. Release still happens before the jobs are cancelled. I am not touching any of that logic, only the identifiers. The shadowing fix is the one place where a careless rename could change which object a line refers to, so I will read that block twice.

There is no behaviour to assert, so the first check is that the project compiles with no remaining references to the old spellings. After that, a quick manual pass should cover several things. The first tab should be selected on load. Tapping another tab should move the selection and refetch. A preview should start, pause when the screen leaves the foreground, and free the player on destroy. Search history should insert, delete and clear in both fragments. If there are unit tests around the tab-selection logic, they should pin down that exactly one tab stays selected after a click.